The auth dialog's public entry point is oddly named `show2`, which reads like a leftover and doesn't match how callers expect to open a dialog. It should be `show`. The dialog and view setup code is also cluttered with redundant casts and should read cleanly, like the other SDK dialogs.

AuthDialog exposes `show2(Activity, SimpleCallback<Boolean>)`, which just calls `showDialog(activity, false, callback)` so the dialog opens non-closeable. The "2" suffix carries no meaning, so I'm renaming it to `show` and keeping the same signature and behaviour. Every caller of `show2` elsewhere in the project has to be updated in the same change, and I still need to search for them. I also need to confirm that no other `show` overload with the same parameter types already exists in this class, or the rename will clash. A quick check that opening through `show` still produces a dialog that can't be closed would pin the behaviour down.

In `initViews`, each `findView` result is explicitly cast to TextView, EditText, ImageView or Button. Since `findView` is probably generic in its return type, those casts are noise, and I'm dropping them. The same cleanup applies to the other dialogs: in CustomDialog2 I'm removing the casts around `ResUtil.findChildView`. In CustomDialog2, LoadingDialog and WPActivity I'm removing the `(ViewGroup) null` casts on `inflateLayout`, along with their now-unused ViewGroup imports. Dropping the cast on `null` only compiles if `inflateLayout` has no ambiguous overload, so that still needs a look.